Ad loaders build their tracker from field names that no longer match the base ad's renamed identifiers (platformId, amberAppId, amberPlacementId, appId, placementId). The tracker arguments should line up with the other ad types. The chain that drives loading also needs a way to swap in its own tracker afterwards.

Right now the BaseAdLoader constructor passes code, appId, sdkUnitId, sdkAppId, orderId, adType and step into AdTracker, followed by the fixed 4 and 1 and the weak context reference. The banner and native bases now build their trackers as code, context, platformId, amberAppId, amberPlacementId, appId, placementId. So this loader's argument order and names no longer match the shared base, and it probably no longer compiles against it. I'll switch to the same ordered set and keep the 4 and 1. The call still has to come after super(), as the comment says.

The chain-style adapters expose getController, and TrackedBannerAd and ViewNativeAd have gained setController. To match them, I'll add setController here so the chain can install its own tracker after construction, rather than adding a second constructor. A test should check that getController returns whatever was set last. It should also check that the default tracker receives platformId and amberPlacementId in the right positions.